The About screen's update check misbehaves in two cases. First, when the server offers a newer version whose change message has no entries (just separators, like "||"), building the change list goes wrong and no update offer appears. Second, when the screen is closed or rotated while the check is running, its dialogs outlive it and the offer tries to show on a dead screen. The newer version should still be offered when the change list is empty, and closing the screen mid-check should leave no dialogs behind.

When a newer version is found, the callback appends each entry of data.tags plus "\n\n" to a StringBuilder. It then always deletes the last two characters to strip the trailing separator. If the message is only separators, there are no entries and the builder is empty. Deleting from length−2 then fails, so the offer is never built. The fix is to strip only when the builder is non-empty. That keeps "a\n\nb" unchanged and gives an empty message for "||". The dialog still opens with its title and buttons.

The second problem is lifecycle. onDestroy cancels the downloader, but it never dismisses progressDialog, which the check opened. Also, builder.show() runs even if the activity has already been destroyed. I'll dismiss progressDialog in onDestroy, and only show the builder when !isDestroyed(). I'll still save has_new_version afterwards, because the check did complete.

Tests should cover both cases. In the first, the server's change lines are blanked and the test still expects a dialog. In the second, the activity is destroyed during the check. The test asserts that progressDialog is no longer showing, that has_new_version is still saved, and that progressDialog is still the latest dialog, meaning no update offer appeared.